The send screen's media permission callback calls the utility library through opaque names (o_2.e_2, ToastUtils.c). That makes it hard to read and fragile. It should use the library's public permission-callback and toast API so the code is clear and matches the other screens.

Right now MediaPermissionCallback implements the interface o_2.e_2 and, on denial, shows the tip text (R.string.desc) and calls ToastUtils.c with R.string.no_permission. The names are unclear. The same helper type is also being moved to PermissionUtils in SendActivity, SearchActivity, Fragment1 and MediaLoadPermissionListener, so this class has to follow. SendActivity.loadMedia will assign it to PermissionUtils.mSimpleCallback, and that only compiles if the class implements PermissionUtils.SimpleCallback. I could leave a wrapper around o_2 in place, but that keeps the odd names alive. Moving everything to com.blankj PermissionUtils and ToastUtils.showShort is simpler and consistent.

Behaviour should stay the same. The onGranted/onDenied method names already line up with SimpleCallback. The denial branch still shows the tip and then toasts. I'll drop the e.b.a.d.o_2 import. A test should check that a denial makes tvTip visible with R.string.desc and shows the no-permission toast, and that a grant still loads photos for type 0 and videos for type 1.